In the voice link test class, the shared test timeout is a static constant named with the single letter `T`. At the places where it is used, such as `game.await(..., T)`, `guest.closed.get(T.toSeconds(), ...)` and the frame and message polls inside the raw WebSocket peer helper, a reader cannot tell what `T` means without scrolling up to its declaration. Please give this constant a descriptive name so each wait clearly reads as a timeout. The 20-second value and the behaviour of every test must stay exactly as they are.

Today the test class declares `private static final Duration T = Duration.ofSeconds(20)`. That one value limits every wait in the class. It is passed to `game.await` when the test waits for the copied clip link, when it polls the log file for the voice status after `tick 20`, and inside the `awaitVoice` helper. It is also converted with `toSeconds()` for `guest.closed.get` in the kick test and for `frames.poll` in the peer's `frame()` method. In `message(...)` it becomes a deadline through `System.nanoTime() + T.toNanos()`.

The problem is purely one of readability. A one-letter constant looks like a type parameter, and in expressions like `T.toSeconds()` it reads oddly. Someone skimming a test has to jump back to the declaration to learn that it is the timeout. Nothing is broken, so this is a rename and nothing else.

I'll call it `TIMEOUT`, the conventional upper-snake name for a static final constant, which states its role. I considered splitting it into separate constants for game awaits and for peer polls. That would be a design change, though, because every site deliberately shares one 20-second bound. A single descriptive name keeps that intent. I also considered inlining `Duration.ofSeconds(20)` at each site, but that would scatter a magic number and make it harder to tune later.

Every reference has to change together, including the uses inside the nested peer class, since it reads the outer static field. The `frame()` and `message(...)` methods, `awaitVoice`, the clip-link await, the log-file await and the `guest.closed.get` call all need updating. This change touches no other code file, and the constant is `private`, so nothing outside the class should break. Still, I should check that no other `T` reference remains in the parts of the file I'm not focused on. The compiler will flag any that I miss. I also need to make sure the new name doesn't clash with an existing field or import in the class. The value, the `TimeUnit.SECONDS` conversions and the 100 ms inner poll in `message` all stay exactly as they are.

No new test is needed. The existing tests are the check: they should compile and pass with the same timing as before. Since the Duration object is identical, any behaviour difference would mean a reference was missed or a value was accidentally changed.